The conversion from a pen's InsulinDose to the stored LillyTsbInsulinDose no longer compiles, because its named arguments don't match the dose entity's current parameter names. The TSB pen logbook integration needs to build again, with every value going to the same field as before.

toLillyTsbInsulinDose builds a LillyTsbInsulinDose with named arguments called insulin, baseTimeProblem, injectedUnitsProblem and insulinTypeProblem. The entity's constructor now probably uses insulinInfo, baseTimeError, injectedUnitsError and vendorMedicationError, so the call no longer resolves. I only rename the arguments to match. Passing them by position would also compile, but it would hide which flag goes where. Three of them are Booleans, and a silent mix-up between them is easy to miss. The same naming drift is being fixed at other call sites, such as InsulinStepSize and the value picker builder.

I leave the value expressions alone. The vendorMedicationError expression mixes an elvis with a trailing || insulinType == null, and how that groups deserves its own look rather than a quiet change here. I should check that the new names are the entity's real column properties, since Room reads them. A mapping test should build doses with each error flag set, with a missing insulin type and with a missing context. It should then check that each field on the result holds the expected value.